The home tab's main interactions have no tests. The daily task rows, the knowledge and questionnaire lists, the followed doctors and health manager cards, and the bought-service card are all unchecked. Only adding family and switching to a child are covered. I want tests that show several things. Each kind of task opens its own screen. A task already done today is marked and opens nothing. Articles and forms open with the right titles. A followed doctor with a bought service and the health manager open their chats under the new prefixed IM ids. The service card shows its day count. Without these tests, a regression in the home tab would go unnoticed.

Today the home tab test only covers the family flow. It seeds a child in the stub store, sends the REFRESH_HOME_NEW local broadcast, idles, and pauses and resumes the host so the fragment reloads. Every new test needs that same sequence after seeding data, so I'll pull it into a reload helper. The family test will call the helper too, and its comment becomes the helper's doc line. I'll do the same for the repeated shadowOf(...).getNextStartedActivity() call. A started() helper keeps the click-then-assert pairs readable. It also matters that each call takes the next intent off the queue, so every click is checked against a fresh start.

The row helper measures the RecyclerView to a fixed 1080 by 4000 box, lays it out, and asks findViewHolderForAdapterPosition for the item view. The new tests reach later items in the task, doctor, form and service lists. In a dense list, a later item may not be bound yet after one layout pass, and the lookup would return null. Calling scrollToPosition before measuring and laying out makes the target row get bound. This costs nothing for rows near the top.

For tasks, I'll seed two taskDone records for today through Store.add under my custId. They use taskRecordType "1" and "5" with taskType "2", which my comment describes as breakfast and fasting glucose. The task list loads asynchronously, so I'll wait until row 1 reads "三餐 1/3" before asserting anything. Then I'll check three things: row 0's im_complete is visible, clicking row 0 starts nothing (assertNull on started()), and rows 1 to 3 open DietTaskActivity, SugarTaskActivity and ActionTaskActivity in the diet package. The first knowledge item should open with the title "科普详情". The questionnaire view reuses the rv_knowledge id inside dailyQuestionnaire, so I'll scope the lookup to that container. Its two rows should carry the titles "膳食调查" and "量表".

For chats, I'll follow two doctors, fd2 and doc1, and buy srv1 through MineServiceArea.buyService. I then expect three cards: the two doctors plus the manager. Row 0 has no service, so its tvQuiz must be gone. That pins the rule that you can only ask questions with a service. Row 1, 王丽华, opens DocChatActivity with userId "d_doc1". Row 2, the manager 陈晓, opens ChatActivity with "h_hm1". These ids match the d_ and h_ prefix scheme that the chat, conversation and health manager tests now expect. Bare ids like "hxd1" or "hmhx1" would be wrong here. The first service card should read "妊娠糖尿病管理服务". The day count should read "第1/28天", which I'll assert by joining tv_count and tv_right, since the text is split across the two views.

Some things still need a look. The stub server's doctor records for fd2 and doc1 need to exist with those names. The manager hm1 needs to be wired to the bought service. The service needs a 28-day length. I should confirm these in the stub server rather than assume them. I also need to check that the doctor adapter lists followed doctors before the manager, in follow order, because the assertions depend on positions.

The tests should pin down several things. A done task is shown as done and can't be reopened. Each task kind routes to its own activity. Titles are passed for articles and forms. The quiz button depends on the service. Doctor and manager chats go to different activities with correctly prefixed ids. The service progress reads correctly on its first day.